On the DTU edit screen, the loading indicator can stay on screen forever. When the first request in this presenter fails, its spinner is never dismissed. When updating a DTU fails, the user gets the failure message but the spinner stays visible. Both requests should dismiss their loading indicator on error, just as they do on success. A stuck spinner makes the screen look frozen and may keep the user from retrying. The documentation comments should also say that progress is hidden on failure.

Two requests in this presenter run through BaseObserver. The first request overrides onStart to show loading and onComplete to call hideLoading through getPlantsHideActivity. It does not override onError, and its comment says so plainly. updateDtu overrides onError, but that override only calls super.onError and then updateDtuFailure with the message. The update request's hideLoading call lives only on the completion path. In RxJava, onError and onComplete are mutually exclusive, so on failure neither request calls hideLoading. I'm assuming BaseObserver's default onError does not hide it either. That is probably true, since the success path calls it explicitly, but it still needs a look.

The fix is to hide loading inside onError in both observers. For the first request I'll add an onError override that calls super.onError(e) and then hideLoading on the activity from getPlantsHideActivity. This mirrors its onComplete. In updateDtu's existing onError, I'll call hideLoading through getUpdateHideActivity before updateDtuFailure. That order keeps any dialog or toast the failure handler shows from appearing under a lingering spinner. I'm choosing this over moving the hide into BaseObserver. That would change every presenter that uses it, and these helpers already give each callback its own activity lookup. I'll also update the comments for both methods so they say progress is hidden on completion or failure.

A test should make each request fail and check that hideLoading runs exactly once. For updateDtu it should also check that updateDtuFailure still gets the error message.